Two test helpers walk the app from its start screen to the main screen in identical steps. One is the Java `IdentifyUserTest.open` and the other is the Kotlin `ActivatedDevice.open`. Each one writes the Spanish language and turned-off legal notice preferences, runs `StartActivity`, waits on `LoadingConfigurationActivity`, checks that the next screen is `MainActivity`, and builds it. Because the two copies are separate, they can drift apart whenever that startup path changes. The aim is to have one shared way for tests to reach the main screen from the app's start, with the same behaviour both callers rely on today.

The Java copy in `IdentifyUserTest` also sets whether the device is secure through `KeyguardManager`. After that, its steps match the Kotlin copy line for line. It writes `language` "es", `legal_advice_accepted` true and `show_legal_advice` false into "ExtranetPreferences". It then builds `StartActivity` and idles. Next it builds `LoadingConfigurationActivity` from the start screen's next intent and loops until the loading screen has started something. It asserts that the started component is `MainActivity` and builds that activity. The Kotlin copy passes mode `0` where the Java one uses `Context.MODE_PRIVATE`, but those are the same value.

`ScreenViews` already holds the shared `idle` and `until` helpers that both copies call, so I'll put the sequence there as a static Java method returning `MainActivity`. The keyguard setup is specific to `IdentifyUserTest`, so it stays out of the shared method. `open(secure)` keeps setting it first and then delegates. `ActivatedDevice.open` becomes a one-line call. Since `until` can throw `InterruptedException`, the new method declares it. The Java caller already declares it, and Kotlin doesn't need checked exceptions.

`ScreenViews` needs new imports: the three activities, `Context`, `Intent`, `Robolectric`, `RuntimeEnvironment`, and `assertEquals`. Both callers can drop the imports that are no longer used. I'm not adding a new test for this. The existing suites that go through both `open` paths already pin the behaviour down, because they must still land on `MainActivity` with the Spanish preferences set.